The group-changed event has mismatched accessor names. Some places set the group with one name and read it with another, and the same goes for the action. Poster and listener code no longer agree on a single API. The group list fragment should post and read the group and action through the same accessor names the event and other screens use, so that it compiles and the list refreshes when a group changes.

In `GroupListV3TypeFragment`, `postGroupEvent` builds a `GroupModelEvent` with `setTeamListItem` and `setGroupAction`. `onEventMainThread` checks `getTeamListItem()` before calling `resetList()`. The event class exposes only `getTeam`/`setTeam` and `getAction`/`setAction`, so the old names no longer exist. The detail fragment and the home activity are also moving to `team` and `action`. The fix is to rename the calls here. The alternative is to keep old-name aliases on the event, which would leave two ways to reach the same field and invites the same mismatch again, so I'd rather not.

Behaviour stays the same. A null team is still posted as-is, and the listener still resets only when a team is present. Any other callers of the old accessor names probably need the same rename and still need a look. A test should post an event carrying a team and check that the list resets. It should also post one with a null team and check that it does not.